The delayed-dismiss runnable for the "posting" snackbar in the new-answer screen reaches its snackbar through a Kotlin runtime reference holder and an unchecked cast. The code should hold the snackbar directly, so it reads as ordinary Java and stops depending on kotlin.jvm.internal.

Right now DismissSnackbarRunnable keeps a Ref.ObjectRef and casts its element to Snackbar in run(). showTimedSnackbar in NewAnswerSubmitActivity builds that ObjectRef, stores the result of Snackbar.make in it, and passes the holder to the runnable. The holder is only needed when a lambda must see a variable that is assigned again later. Here the snackbar is assigned once and never changed, so the indirection and the cast serve no purpose. They also tie this class to a Kotlin internal type.

I'll have the runnable take a Snackbar directly and call dismiss() on it. At the call site that means a plain local Snackbar passed to the constructor. The same edit can use Snackbar.LENGTH_INDEFINITE in place of the bare -2. The behaviour should stay the same: the bar shows indefinitely and is dismissed once after the delay. A test should check that running the runnable dismisses exactly the snackbar it was built with.